The JMAP request builder for creating a push subscription (the `PushSubscription/set` call) is hard to read and maintain. It does not speak the JSON builder API directly. It goes through shared helpers with unclear names and through generic lambda classes picked by a numeric kind, some of them from unrelated UI and account packages. Nobody can tell from the code what the "keys" and "types" fields contain. The builder should read plainly in terms of the standard kotlinx JSON builder operations, with the nested fields written inline. The request it produces must stay exactly the same.

Today `PushSubscriptionBuilder` implements `Function1`, but its entry point is a method named `j`, and each switch branch returns `Unit.a`. Every JSON write goes through `BaseDataDecoder`: `putStringValue`, `putJsonObjectValue`, `putJsonArrayValue`, `addJsonObjectFrom` and `addJsonStringElement`. Kind 0 finishes the call by reaching into `arrayBuilder.a` and wrapping `jsonArrayBuilder.a` in a new `JsonArray`. The optional "keys" object is delegated to `new DispatchLambda(19, pushKeys)` from the `account` package. The "types" array is delegated to `new ListFilterFunction(8, list)` from `app.lansalin.ui2`. Neither name says what it writes, and a push request should not depend on UI filtering code.

The plan is to call `JsonElementBuildersKt` directly: `put`, `putJsonObject`, `putJsonArray`, `addJsonObject` and `add`. The method becomes `invoke`, which is the method `Function1` actually declares, and the branches return `Unit.INSTANCE`. The finished call array goes in through `arrayBuilder.add(jsonArrayBuilder.build())` instead of poking at internal fields. The sibling builders in this package (`QueryArgumentsBuilder`, `PersonNameJson`, `ContentSummaryJson`, the vacation builder) are moving the same way, so this file follows that pattern. Any other callers of `BaseDataDecoder`, `DispatchLambda` and `ListFilterFunction` still need a look before those can shrink.

For "keys" and "types" I'll write small inline lambdas instead of keeping the numbered dispatch classes. I considered keeping them and only renaming. But the kind-switch style already makes this file hard to follow, and one more layer of indirection for a two-field object and a loop adds nothing. The keys lambda puts "p256dh" from `pushKeys.p256dhKey` and "auth" from `pushKeys.authSecret`. I still need to confirm that `DispatchLambda` kind 19 writes exactly those two names, so the output doesn't change. The types lambda adds each element of `list` as a string, in list order. `pushKeys` and `list` are locals assigned once, so the lambdas can capture them.

The null handling has to stay exactly as it is. `keys`, `expires` and `types` are each written only when non-null, so an absent field is left out rather than sent as JSON null. `deviceClientId` and `url` are always put. `types` is a raw `List`, and I cast each element to `String`. If something else ever ends up in that list, it now fails with a ClassCastException instead of whatever `ListFilterFunction` did. I should check what that class did with non-strings. An empty list still produces `"types": []`, which I assume matches the old behaviour, but I need to verify it.

The nesting stays unchanged. Kind 0 wraps kind 1, kind 1 puts "create" from kind 2, kind 2 puts the creation id "sub" from kind 3, and the call id stays "c0". `BoolHashCombiner.newInvocation` still starts the call array with "PushSubscription/set". The `DispatchLambda`, `ListFilterFunction` and `BaseDataDecoder` imports go away. The `JsonArray` import may now be unused, and I'll tidy it if the compiler agrees.

A test should build a subscription with every field set and check the exact serialized form. That is a three-element array: the method name, then an object with "create" → "sub" → the fields, then "c0". The keys object should hold exactly "p256dh" and "auth" with the right values, and "types" should keep its order. A second case with keys, expires and types all null should produce an object with only "deviceClientId" and "url", and no null entries.